When a voice message row is rebound while its audio is still playing, for example after scrolling or a list refresh, the countdown jumps back to the message's full length. It should continue from the seconds actually left, so the displayed time stays consistent with playback.

In updatePlayback, a row counts as playing when the path is non-empty, equals the AudioPlayer's current path, and the player reports isPlaying. In that case the code tags soundLengthText with the message's client ID, sets mLength to chatMsg.getLength() every time, and calls startProgress with it. So every rebind during playback restarts the countdown from the full duration. mLength is probably decremented as the progress ticks and cleared by reset(), so it already holds the seconds remaining.

The smallest fix is to load the full length only when mLength is zero or negative, meaning idle or finished, and otherwise resume from mLength. I prefer this to working out the remaining time from the player's position, which would need a player API I haven't checked. The assumption is that reset(), called in the non-playing branch, really does clear mLength. I still need to confirm that. If it doesn't, a stale value from a previous message could carry over onto this row.

A test should rebind a row partway through playback and check that the countdown keeps going from the value it had. It should also check that playback starting from idle begins at the full length.